The coroutine classes, including InputPulseUpdater, return and pass their "done" value and check the resume result through unclear helper names (l7.w_2.a, l6.b_2.u). Readers can't tell what these do. These call sites should use the standard Kotlin names, so the code reads plainly, with no change in behavior.

Right now InputPulseUpdater.invoke calls create and then invokeSuspend with l7.w_2.a. invokeSuspend starts with l6.b_2.u(result) and ends by returning l7.w_2.a. From how they are used, l7.w_2.a is probably the Unit singleton and l6.b_2.u probably rethrows a failed Result. I'm inferring that from the call sites, though, so I'll confirm both before relying on it. The middle of the method stays untouched. It reads the TranslatorError, checks that the fragment's view still exists, resets the mic icon alpha to 255 and hides the pulse ring.

I'll use kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure directly. I won't wrap them in a new local helper, because another alias would bring back the same confusion. The same swap has to happen in the sibling coroutines (the splash collectors, OutputSpeakCoroutine, OutputTextUpdater, InputPulseToggler and others). The superclass r7.h_2 and interface x7.e_2 stay as they are. A test should pin down that invoke still returns Unit and that a failed result is still rethrown.